The members-dialog action listener in the letter group live dialog implements the callback interface from `app.selvavik`. The code that invokes it expects the homepage card result-callback contract instead. Until the listener conforms to that contract, its action-code-11 report for the room and page cannot be wired where it belongs.

`LetterGroupMembersActionListener` holds the `LetterGroupLiveMembersDialog` and, per its doc comment, reports an event with action code 11 for the room and page whenever it fires. It ignores its byte, object and int arguments. Today it declares `app.selvavik.EventCallback`, but the caller that should receive it takes `app.homepage.card.ResultCallback`. The narrowest fix is to switch the import and the `implements` clause to `ResultCallback` and leave the reporting body alone. I'm not adding an adapter wrapper, because this class exists only to bridge the dialog to the reporter.

This rests on an assumption I still need to confirm. `ResultCallback` probably declares a callback method with the same name and the same (byte, Object, int) shape as the existing override. If it doesn't, the override has to be renamed or re-typed to match. I also need to check whether anything still treats this listener as an `EventCallback`, since those uses would no longer compile. A test should check that invoking the callback through a `ResultCallback` reference still reports action code 11 with the dialog's room and page. It should also check that any arguments passed in have no effect on what is reported.